On the step resize screen for the second image, each "+" or "−" step is measured from the image's current, already-resized size, so steps compound and choosing No after stepping keeps the shrunk size. Steps should count from the size the screen opened with, and No should restore that size.

Right now `ExpandCanvasRunnable` and `ScaleImageTask` build the target box from `bitmap2.getWidth()`/`getHeight()` plus the cumulative `changeCount`. `bitmap2` is replaced by the fitted result after each step, so the base keeps moving. With a 100×50 image, one "−" fits into 86×36 and gives 72×36. The next step then starts from 72 rather than 100, so steps compound. The "above 1" guard in `ScaleImageTask` also reads the current bitmap. `ApplyResizeDialogListener` rebuilds bmp2 at its current size too, so answering No does not undo anything. The editor already keeps `initialWidth` and `initialHeight`, probably filled from the image when the screen opens. I'll use those as the fixed base in all three places. That means dropping `private` so these package-level classes can read them. The fields start at 100 by default, so I still need to check that they are set when the screen opens.

The test should cover both answers on a 100×50 second image. One "−" followed by No must come back as 100×50. Two "−" followed by Yes should fit into 72×22, which gives 43×22. A helper that drives the screen for a given step count and button keeps this short. I also need to fix the stale comments that mention `widthInput`.